The server list adapter's selection setter is named as if it takes a position, but callers pass it a server location string, and it stores that string as the current selected server. Several click-listener parameters have misleading or inconsistent names as well. The third argument is called handle in one place and serverId in another. A maintainer wants these names to say what the values really are, so the selection code can be read without guessing. Behaviour must not change.

Right now ServerFragment2 calls mAdapter.setCurrentSelectedPos with ServerManager.getInstance().getLocation(position), and on entry it does the same with getLocation(0). The adapter method takes a String named currentSelectedServer and assigns it to the currentSelectedServer field. So the "Pos" in the name is wrong. Anyone reading the call site would expect an int index and could easily pass position by mistake. The method is misnamed; its logic is fine. The fix is to rename it to setCurrentSelectedServer. I won't change it to take an int and look up the location inside, because the field holds a location string and callers already resolve it through ServerManager.

The rename has to reach every caller, or the build breaks. In this fragment that means three call sites: the selection after a direct click, the selection inside the later connect path, and the default pick of server 0. MainActivity's setRecommendLine and its own item-click flow also call the old name. Other files probably reference it too, so I'll search the project for setCurrentSelectedPos before I finish.

While I'm here I'll rename the third parameter of onItemClick to type in both listeners, instead of handle and serverId. That puts them on a single name. I still need to check what ServerAdapter actually passes there. Parameter names don't affect the override, so that part is purely cosmetic. No test needs to pin new behaviour. A compile plus a quick check that selecting a server still highlights the right row is enough.